The fallback permission helper for devices below Android M is called `ActivityOrFragmentHost`. The name describes what it wraps, not what it is for, so it reads like a host abstraction. It should be named for its role as the low-API permission helper. Behavior stays the same.

Today `forActivity` and `forFragment` check `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. When that is true, they return an `ActivityOrFragmentHost` built from the given activity or fragment. Otherwise they return the AppCompat, plain-activity or fragment helper. The other helpers are named for their role, like `FragmentPermissionHelper`, but the fallback is named after what it wraps. The name is generic because that class is the pre-M path for both targets. Renaming it to `LowApiPermissionHelper` makes it match its siblings and says why it exists. Splitting it into per-target classes would duplicate logic for no gain.

The rename moves the class file and changes its constructor. Both factory methods must construct the new name, and the diamond inference stays. Other places may still refer to `ActivityOrFragmentHost`, such as tests, javadoc or ProGuard rules, and they need a search. A test should confirm that on an SDK below M both factories return a `LowApiPermissionHelper` whose target is the object passed in.